The deprecated `inflate` overloads on the past-orders binding class, and on the other activity bindings, cast the result of the generic `inflateInternal` call to the binding type. The type argument already fixes that type, so the cast adds nothing and shows up as a redundant-cast warning. The returned binding should stay exactly the same.

Both deprecated `inflate` methods in `ActivityPastOrdersBinding` call `androidx.databinding.ViewDataBinding.<ActivityPastOrdersBinding>inflateInternal(...)`. They pass the inflater, `R.layout.activity_past_orders`, either the given root and attach flag or `null` and `false`, and the binding component. The explicit type argument already makes the call return `ActivityPastOrdersBinding`, yet each result is also cast to that type. The cast is a no-op that only produces a redundant-cast warning. I drop the cast and keep the explicit type argument, because the argument is what pins the return type. Dropping both would probably still compile through inference from the return type, but being explicit is clearer. Nothing else changes: the same layout id and arguments go through, the `@NonNull` and `@Deprecated` annotations stay, and `bind` is untouched.

The same cast appears in the sign-up, search, product-detail and payment-option bindings, so I make the same edit in each one and keep them consistent. Behaviour is identical. A test need only check that these bindings still compile and that each `inflate` returns an instance of its own binding type for its layout.